HttpChannel still reads and clears the shared pending-request flag and raises its timeout notice through the old Screen class. That state and those helpers now belong to GameManager. The channel must use that same state again, with no change in network behaviour.

Right now HttpChannel goes through Screen in three places. In start() it resets pending. In the poll loop it checks pending together with isIdle() and, when both hold, pauses, zeroes sessionId and sequence, clears the queue and calls clearPending(). It opens the input stream only when pending is false. On timeout it calls the static Screen.showNotice. The widget-level screen type is now GameScreen, as the parameters in BattleMenu suggest. The singleton that owns pending, clearPending and showNotice is GameManager, which MainCanvas already wires into LoginInfo.

I will point each of those calls at GameManager and leave the flag logic, the flag bits and the notice text and its true argument unchanged. A shim on Screen would keep two homes for one flag, so I am not adding one. Other classes that still touch Screen.getInstance().pending probably need the same change; I'll grep for them. A test should check that setting pending on an idle channel pauses it, resets the session and clears the flag, and that a timeout still sets flag 0x10 and shows the notice.